The bill positive-info web API reports amounts with their fractional part cut off. A receivable bill of 100000.5 comes back as "100000", and one of 60000.25 as "60000". Both the face amount and the parent-bill amount are affected. Callers reconciling draft bills get wrong figures, and that is unacceptable for financial data. Separately, when the plugin throws, the response carries error code "2000" and a message but does not clearly mark the call as failed. The same gap exists in the sibling bill web API plugins. Amounts should come back exactly as stored, and error responses should say unambiguously that the call did not succeed.

In both branches that fill a positive-info object, the plugin reads "amount" and "supperbillamount" with dy.getLong and turns the result into a string with String.valueOf. Going through a long truncates decimal values, so 100000.5 becomes "100000". The stored amount fields are probably decimals. The fix is to read them with getBigDecimal and keep String.valueOf, which gives "100000.5" and "60000.25". I don't want to reformat to a fixed scale or strip trailing zeros, because that would change how existing integral values look. With BigDecimal, the printed form depends on the scale the field carries. If a value comes back with a scale of 2, it prints as "100000.00" rather than "100000", so I should check how the data layer returns these values.

One edge case is a null amount. String.valueOf on a null BigDecimal yields the string "null". Under getLong, a null probably came back as 0. So empty amounts may now look different, and I should check whether any record can lack an amount.

For errors, the catch block sets error code "2000" and a message but never calls setSuccess(false). Whatever success value was set earlier, or the default, can leak through. I'll add setSuccess(false) here and in the same catch blocks of BillBackInfoPlugin and BillAvailableSelectorPlugin, so that all the bill plugins report failure the same way.

The tests should check that the positive-info amount for the two sample bills comes back as "100000.5" and "60000.25". The fixture data needs fractional amounts for that. A test that forces an exception should also check that success is false and the error code is "2000".